When the card text style panel is recreated, for example after a screen rotation, it loses part of its state. The QR code option and the day/time group come back hidden or disabled even when the host had enabled them. Text size, word spacing and line spacing the user set by dragging the sliders can also revert to the values the panel was opened with. After recreation the panel should show the same options and slider positions the user saw before. Otherwise users lose their adjustments and see controls disappear for no visible reason.

In onCreateView the fragment reads its state back from savedInstanceState when that bundle is present, and the save side writes the same keys after calling outState.clear(). Two of the flags are left out of that round trip: qrEnabled and dayTimeGroupVisible. The existing comment even says they are not in the bundle and fall back to false after recreation. Because the bundle is cleared first, whatever was already in it is gone. Only the keys written explicitly survive. So the fix for the flags is to write both booleans in the save path and read them back next to authorEnabled and sourceEnabled. The comment that describes the gap then goes away, and the one about the host implementing TextStyleListener stays.

The slider problem comes from the seek listeners. Each onSeeking callback forwards the new value to listener.onTextSizeChanged, onWordSpaceChanged or onLineSpaceChanged, but never updates the fragment's own textSize, wordSpace or lineSpace fields. Those fields are probably what gets saved and used to set the initial slider positions. They therefore keep the values from creation, and a rotation restores the old positions while the host still holds the newer ones. I could ask the host for its current values on save, but keeping the fragment's fields in step inside the callback is simpler. It also matches how the fragment already holds its own copy of every other option. I store progress for text size and progressFloat for the two spacing values, the same numbers passed to the listener, so both sides agree.

There is one edge case. Word spacing is forwarded only when Build.VERSION.SDK_INT is at least LOLLIPOP. I put the field update inside that same check, so on older levels wordSpace keeps its initial value, which fits the word-space row being hidden there. I should check that the save and restore code really covers textSize, wordSpace and lineSpace under the keys I expect. If they are missing, updating the fields alone changes nothing after recreation.

A test should enable QR and the day/time group, drag each slider, then recreate the fragment. It should confirm that both options are still visible and enabled and that the three slider positions match the last values sent to the listener. On a pre-Lollipop configuration it should confirm that word spacing is neither reported nor changed.